Some seller-entry tests reach screens in ways a real user never would. The rejected-application test opens the details screen directly with a hand-built intent carrying status "04", so it never checks that the status screen shows "审核未通过" or that tapping the detail row leads to the details screen. Other tests press buttons through a shortcut keyed by view id instead of touching the actual view. The tests should drive the app the way a user does, going from the status screen to the details by touch, so a broken navigation step fails a test instead of being skipped.

Right now pickCategory and the under-review status test press buttons with StandIn.click(activity, id). The rejected-application test goes further and skips the status screen entirely. It builds an Intent for SelectEnterDetailsActivity with RuntimeEnvironment.getApplication(), puts the "status" extra "04" by hand, and starts that activity directly. So whatever EnterStatusActivity does for a rejected application goes untested: which label it shows, and what extras it forwards when the detail row is tapped. The test could pass even if the real navigation passed the wrong status or none at all.

My fix is to use the same path the under-review test already follows. I build EnterStatusActivity from sellerEntry() and assert its status text is "审核未通过". Then I touch R.id.linear_detail and pick up the started activity with AccountTest.next(). That way the status extra comes from production code, not from the test. I considered keeping the hand-built intent and just adding a separate status-screen assertion, but then the two halves would stay disconnected, and the handoff is exactly the part I want covered. With the hand-built intent gone, the RuntimeEnvironment import is no longer used and should be dropped.

For the button presses I switch to StandIn.touch on the real view returned by findViewById. That sends input to the view itself and probably catches cases the id-based click would hide, such as a row that can't be clicked or is covered. I apply this to pickCategory, to the detail-row tap in both status tests, and to the user_identifi tap in the profile test. The rl_collect_clear press on the details screen still uses StandIn.click. I'm not touching it here, though it may be worth converting later.

A few edge cases matter. sellerEntry() has to produce a status screen for the logged-in user whose application was just set to "04" with a failure reason, so the order matters: login and application come first, then the status screen. The test should then pin down three things: the status label, the failure reason "营业执照不清晰" reaching tc_reason through the real navigation, and the re-entry into SellerEnterActivity after the clear button.